The card-status lookup in the BW class stores the status code from the response body in a variable named `p`. The name says nothing about what it holds, which makes the status-to-label mapping harder to read. It should carry a meaningful name, and behaviour must stay exactly the same.

Right now the method checks that the response code is "0000". It then parses `respBody`, reads its integer `status` into `p`, and maps 1, 0, 2, 3, 6 and 11 to "待激活", "测试", "在用", "停机", "注销" and "空卡". Any other value leaves `f` unchanged. The only fault is the name: `p` hides that this is the card status, so the chain of comparisons reads poorly. I'll rename it to `status`, matching the JSON key it comes from. A neighbouring TelecomCMP cleanup is renaming names like `jay`, `schema` and `x` in the same spirit.

I am not restructuring the if-chain into a switch or a map. That would mean deciding whether the separate ifs and unmatched codes behave exactly as before, which goes past a rename. The scope stays at naming. Nothing outside the method refers to a local variable, so no callers change. A test feeding each of the six codes plus one unmapped value should give the same labels as before the rename.